The `fetchInto` override in `ThreadAdditionalInfoSync` declares a checked `ErrorSyncableException`, which the method it overrides probably no longer allows. It needs to compile against that contract. A bad URL must still reach callers as an `ErrorSyncableException` that wraps the original cause.

Right now `fetchInto` resets `api.urlBuilder`, builds the URL and headers inside a try block, and calls `api.request`. When `MalformedURLException` is caught, it rethrows `new ErrorSyncableException(e)` and declares that exception in its `throws` clause. The overridden signature probably no longer declares that checked exception, so this override can't keep it. The obvious fix is to wrap the error in a `RuntimeException`. I don't want that, because upstream error handling probably matches on `ErrorSyncableException` by type. A wrapper would quietly change what those callers see.

So I'll drop the `throws` clause and keep throwing the same `ErrorSyncableException` unchecked. I'll do that with a small private generic helper whose return type lets the call read as `throw helper(...)`. The rest of the method stays the same, including the local `page` copy and the request path.

Any caller with a `catch (ErrorSyncableException ...)` around this call still needs a look. Java rejects catching a checked exception that nothing in the try body declares, unless another call there declares it.

A test should feed in input that produces a malformed URL. It should then assert two things: an `ErrorSyncableException` comes out of `fetchInto`, and its cause is the `MalformedURLException`.